After the payment link is generated, the screen always opens the same fixed development payment page, with a hard-wired payment id and a placeholder request id. The page address that the web-url request returns is ignored. The vertical, token and location are also pasted into the address as raw text, so a token such as "Bearer tok-1" produces a broken address. The screen should open the page the backend answered with, and pass those values as properly encoded query parameters, so users reach the payment they actually created.

Right now the success branch of the web-url observer only shows the success animation and keeps nothing from the response. When that animation ends, `exeUrl` is called with a literal development address. It carries a fixed `payment-id`, a `request-id` placeholder, and `vertical`, `token` and the last known longitude and latitude interpolated straight into the string. The error branch loads that same literal. Two things go wrong. The real page is never used. And nothing is encoded, so a space or reserved character in the token produces an invalid or misread query.

I'll keep the page from the answer in a field on the activity. I'll set it in the success branch by reading `data.url` from the `LanmelixResponse.Success`, with `orEmpty()` for the case where the answer has no url. The field starts empty. The cast to `Success<GenerateUrlWebViewPayment>` needs that model imported. Next to the field I'll add a small builder. It parses the stored url, appends `vertical`, `tokenPayment`, `long` and `lat` with `Uri.Builder.appendQueryParameter`, and returns the string. Both call sites then use the builder. The alternative the old line invites, building one interpolated string around the new base, keeps the encoding problem. It also breaks as soon as the answer's url already has a query, as the test's does. `buildUpon` keeps the existing `payment-id` and adds our values after it, each one encoded.

Edge cases. A missing location still comes out as the text "null", as it did before, because the value goes through `toString()`. The error branch now calls the same builder, but `paymentUrl` is only set on success. In that path it will normally be empty, and the result is just a query string. That path still needs a look, but I'm not changing its behaviour beyond the shared builder. The field is assigned before the animation is made visible, so the url is in place by the time the animation-end callback reads it.

The end-to-end test has to stop asserting on the development address. It should have the backend answer the web-url request with its own page, whose url already carries a `payment-id`. It should pass a token containing a space. Then it should check that the WebView's last loaded url starts with the answered page, followed by `&vertical=DEFI&tokenPayment=Bearer%20tok-1&`. That single check pins down three things: the answer's url is used, the existing query is kept, and the token is encoded.